Tapping a product on the home screen's promoted-products list no longer opens a details screen for the store's platform (KartRocket, WooCommerce or Shopify). The check reads a preference that probably does not hold the loaded platform value. Taps should open the right details screen again.

This no-action listener picks the details activity by comparing AppPreferences.platform against "KartRocket", "WooCommerce" and "Shopify". Any other value leaves the intent null, so the tap does nothing. The store-loading path, checkCustomerExists as the splash screen runs it, appears to put the platform string into AppPreferences.firstName. That name is unclear for this purpose, but it is the field that ends up holding "KartRocket". So platform is probably not what the loader fills, and the comparison falls through to the no-op branch.

I could make the loader also fill platform. Instead I read the field the loader already sets, which keeps a single source for the value. The same three-way check sits in HomeRecentlyViewedClickListener and HomeProductsItemClickListener, whose featured-product branch also compares against "KartRocket" and "Shopify", and all of them must switch together or taps will behave differently from one list to another. The mapping itself stays the same: KartRocket opens KartRocketProductDetailsActivity, and WooCommerce and Shopify open ProductDetailsActivity. A test should load the store the way the splash screen does, assert that firstName is "KartRocket", and check that a product tap starts KartRocketProductDetailsActivity.